Several branches of DispatchCallable's switch cast the payload to the wrong type. Branch 13 treats it as a ListenerMarker although its sibling branch 14 treats the same kind of payload as a TaggedHolder. The entry-grouping branch and branch 25 use stale types too. These casts probably fail at runtime with a ClassCastException, so the dispatch paths must use the types their payloads really carry.

DispatchCallable switches on an integer and casts `this.payload` to a type chosen per branch. Branch 13 casts the payload to ListenerMarker and reads `.target` as a View to get the input-method service. Branch 14 right after it reads the same `.target` through TaggedHolder, which suggests 13 is simply wrong. The grouping branch builds an IndexMap and casts each of `owner.entries` to KeyedEntry before reading `tag` and `index`. Branch 25 casts to Tracker and locks on `tracker.lock`. If the payloads are really TaggedHolder, SizedItem and RecomposerState, and the other files in the set appear to point that way, these casts throw. I'm correcting each cast, and using SlotMap for the grouping, instead of loosening them to Any and reflecting. That keeps the field accesses (`target`, `tag`, `index`, `lock`) checked.

I still need to confirm that SlotMap takes a size the way IndexMap did and supports the same put/lookup used further down. I also need to confirm that SizedItem exposes `tag` and `index`, and that RecomposerState has `lock` and whatever branch 25 reads from it after locking. Tests should invoke branches 13, 25 and the grouping branch with their real payloads and check that no cast fails. For the grouping, a test should confirm that entries with a tag, without one, and with a repeated key are grouped as the comment describes.